On the expert search screen, a search whose first page comes back short still asks the server for a second page when the user scrolls to the bottom. The list should stop at the last result and show its end state. Following or unfollowing an expert also redraws a row by where it was when tapped. If the list has been refreshed or grown before the server answers, the wrong row can be redrawn, or an index past the end can be used. The reply should update the expert's own current row, or nothing if that expert is gone.

In the searchExperts success callback, showResult runs first, and then load-more is switched back on with setEnableLoadMore(true). The comment assumes showResult's end mark survives. It probably does not, because switching load-more back on seems to reset the module's state, so the end mark for a short page is lost and scrolling fires another request. The team schedule fragment has the same ordering with handleMatchPage, so I'm reordering both: re-enable first, then let the result handler mark the end or complete state. I'd rather keep the unconditional re-enable than make it depend on page size, since the handlers already decide when the end is reached.

For follow and unfollow, onItemChildClick reads the position at click time and passes it into the network call, and onSuccess calls searchAdapter.setData(position, bean). Between the tap and the reply, a new search or a loaded page can change the data. So on success I look the bean up again with indexOf on the adapter's data and redraw only if it is still there (index >= 0). The bean is the same object taken from the list, so the lookup finds its current slot. If a refresh has replaced it, I skip the redraw and leave the list alone. The failure paths still leave the follow state untouched.

A test should open the team data detail screen, switch to the schedule tab, wait for a short first page, let the UI settle, and check that the last request to /team/match/ still asked for page=1. That pins down that no second page is requested. A similar check would suit the expert search list.